When saving, deleting or processing a task fails with an exception, the task operations keep going as if they had succeeded. Listeners get an exception callback and then a normal end callback. A task delete that fails partway can also leave its linked record half-removed. Failures should stop cleanly, and a delete should be all-or-nothing.

In the save path, a PersistenceException is caught, reported through listener.onException, and the finally block ends the transaction. Execution then falls through to notifyDbChanged and listener.onEnd, so the listener is told both that the operation failed and that it finished. The delete path has the same fall-through. Worse, it deletes task.getTask() and then task with no transaction at all, so if the second delete throws, the first one stays committed. I'll wrap both deletes in beginTransaction, setTransactionSuccessful and endTransaction in a finally, matching the save path. Then I'll return from the catch in both paths; the finally still runs on return, so the transaction is always closed.

The third block catches Throwable. The work there may have partly touched the database, so on failure I still call notifyDbChanged before returning, and I skip the end callback. Tests should check that onEnd is not called after onException, and that a failure on the second delete leaves the linked record in place.